The ore grinder loses its contents. Whatever a player puts in its three slots (ore, fuel and the dust output) disappears when the chunk unloads or the world is reloaded, so anything left running or stored there is gone. The grinder should behave like other container blocks: the items in all three slots should still be there after a save and reload, with their items and counts unchanged. Without this the grinder cannot be trusted to hold anything between play sessions.

Right now the grinder block entity keeps an `inventory` container and hands it to the menu, but it never writes that container to NBT or reads it back. Only the base block entity data survives a chunk save, so on load the container starts out empty. That is the whole cause. The fix belongs in the block entity's load and save overrides, `m_142466_` and `m_183515_`.

The obvious approach is to use ContainerHelper, which already reads and writes a NonNullList of ItemStacks under the usual "Items" tag. The inventory here is a SimpleContainer rather than a NonNullList field, so I build a temporary list sized to `inventory.m_6643_()` and filled with empty stacks. When saving I copy each slot into it before writing. When loading I read into it and then set each slot back. I could switch the storage over to a NonNullList-backed container, but the menu and block code probably reach `inventory` directly, so I'm keeping the field as it is. Slots missing from the tag stay empty, and that covers empty slots and older saves too. I call super first in both methods so the base data is still handled.

For the test, I'll fill slots 0 and 2 with known stacks and leave slot 1 empty. Then I take the full save tag from the live block entity, load it into a fresh OreGrinderBlockEntity at the same position, and check each slot's item and count. Dropping contents when the block breaks and shift-click handling in the menu are being done alongside this, so the same test can also check that breaking the block drops the slots.